The magazine tab test checks that scrolling to the end loads the next page, but it never checks what happens when the scroll listener fires twice before the first answer comes back. If the page is requested twice, duplicate magazines could appear unnoticed. The test should catch that.

Right now the test fires a single SCROLL_STATE_IDLE on the list's mOnScrollListener, then asserts that await(() -> shown(all)) equals all. That only proves one page request reaches the list. It says nothing about a user whose scroll settles twice in quick succession while the request is still in flight. If the tab asks for the same page twice, the second answer probably appends the same items again, and the assertion never sees it because it returns as soon as the first batch shows.

I'll fire the idle event a second time right after the first, before anything is answered. Then I wait for all items to show, and wait once more with await(() -> null, 20) so a second answer, if one was asked for, has time to land. Only after that do I assert that shown(all) still equals all. A plain assertion straight after the first await would finish too early to catch the duplicate. The swipe-refresh part of the test that follows stays unchanged.